AdvertiseView has stopped compiling against the current UI component and player API. The UiComponent hooks, the overlay-visibility observable and the animation-duration property on UiContext now go by different names. Setting the ad event listener on the player also needs the PrismPlayer-side property that hands the view to the ad loader. The view should keep its behaviour: it registers itself as the ad display container when bound, clears it when unbound, and slides 41dp with the controls' animation whenever they show or hide.

Today AdvertiseView overrides bindUi and unbindUi. In bindUi it sets itself, wrapped in AdEventListener, as the player's eventListener. It also subscribes to uiContext.uiVisibility through a subscribe helper from util, passing a VisibilityHandler through a handler parameter. That handler calls translateY with a 41dp offset converted by DensityHelper and uses uiContext.animationDurationMs as the duration. The rest of the player UI is moving to newer names. Sibling code already calls uiContext.dispatch in place of dispatchControlEvent, and player is now a PrismPlayer. The ad module adds an eventListener extension on PrismPlayer. That extension stores the listener in the Player's extras and passes it to the adLoader's setStreamDisplayContainer; setting null removes it from extras. So this view has to follow the same naming.

I rename the overrides to bind and unbind. The subscription switches to isOverlayVisible, using the observable's own subscribe with an onChange parameter, so the util subscribe import goes away. The duration switches to animationDuration. For the listener I import com.naver.prismplayer.ad.eventListener so the assignment resolves against PrismPlayer. AdEventListener(this) now goes through the companion invoke that takes a ViewGroup, and that probably accepts this ConstraintLayout subclass.

Some edge cases stay as they are. A null player still skips the listener and keeps only the visibility subscription. unbind still does not cancel that subscription, as its comment says. Clearing with null removes the extras entry but does not touch the ad loader's container, and the extension decides that, not this view. I should check that VisibilityHandler's type fits what onChange expects. A test should pin down that bind stores the view as the player's listener, that unbind clears it, and that visibility changes translate the view by 41dp over uiContext.animationDuration.